The list screens already filter on a search text, but the top bar gives the user no way to type one. As a result, the search cannot be used. Pressing back on the settings screen also leaves the app instead of going back to the list. The wanted result has two parts. On the three list screens, the top bar should hold a search field next to the settings button, and typing there should filter the lists, showing the no-apps message when nothing matches. Back should step back through the screens and leave the app only when there is nowhere left to go.

Right now AppRoot keeps a `search` state that the lists read, with an empty Q0.y_2 value at first. The top bar, which renders only when `onList` is true, contains only the IconButton that navigates to the settings. Nothing ever writes to `search`, so the filtering cannot be reached. MainActivity does not override onBackPressed, so back falls straight to the Activity default. That probably finishes the activity even when the NavHost is on the settings route.

For the search, I'll put a TextField before the IconButton in the same `onList` branch. That way it shares the rule that it shows only on list routes. Its value is `search.getValue()`, and its change callback writes the new value into `search`. I keep the one state object the lists already read instead of adding another. For back, MainActivity needs the nav controller, so `navController` in AppRoot becomes public. onBackPressed calls `popBackStack()` and falls through to `super.onBackPressed()` only when nothing was popped. That means back on the start list route still leaves the app. Handling back inside the composition would also work, but the activity hook is the simplest way to get the same result.

The existing MainActivity test asserts on the exact dump, so it has to change. The Scaffold now starts with `TextField ""` before the IconButton, and the settings button moves to child index 1. The test should type "zzz" by invoking the text field's value-change handler. It should check that "Example" disappears and that the `no_apps` string appears. Then it opens the settings and confirms that the NavigationBar is gone. Finally it presses back and checks three things: the NavigationBar returns, "Appearance" is gone, and the activity is not finishing.